The home screen has no tiles for RBL money transfer or SP money transfer, even when those services are enabled for the account. Users need both tiles, each opening its own transfer screen, and the home-tile test should cover them.

Today the HomeFragment builds its tile list from session flags. Clare sits at 15 and load money at 51, but nothing is built for ids 16 or 17, so the RBL and SP transfer screens cannot be reached from home. I will gate a tile with id 16 on the "enableMoneyTransferImps" flag and one with id 17 on "enableTranservedmr". In the click handler, 16 opens RBLTabsActivity and 17 opens SPAddBeneAndBeneDataTabsActivity. Both reuse the slide_right/abc_anim transition the Clare branch uses. Using the existing id-based if/else chain, not a new dispatch scheme, keeps these tiles consistent with their neighbours.

CustomActivityTest runs with all flags on, so the tile count goes from 29 to 31. The set of opened screens must now include both new activities. The new tiles come after Clare, so the later positions shift. I should probably check that click(1) still resolves to PREPAID and click(13) to KYCIPayActivity.